Several service implementations store a DAO result or a freshly built response in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the service layer reads more cleanly.

In InformesServiceImpl, informesComplete calls informesDao.filterComplete with the filter and table request and puts the result in listaInformes. It then returns that local straight away. informesCompleteNoInfSoc does the same with filterCompleteNoInfSoc. Neither method changes the list or checks it before returning, so the locals, along with their blank lines, add nothing. The fix is to return the DAO call itself. Arguments and call order stay as they are. I'm not adding null handling or defensive copies, because that would change behaviour, and this is meant to be a cleanup only.

The same pattern shows up across the service layer: list returns in BandejaTelematica, NotasSolicitante, UnidadesBase and DocumentoPapel0, and TableResponseDto constructions in Soporte, Mensualidades, Contactos and others. I'm treating all of them the same way so the code stays consistent. Existing tests should pass unchanged. Any test worth keeping should check that the list returned is exactly the one the DAO mock returns.